The passlock rating service implementation has no ARouter route, so other modules cannot look it up through the router the way they are meant to. It should be registered under the rating path in the shared path registry, as other services and screens are, so callers can get it without a direct dependency on the class.

Right now PasslockRatingServiceImpl is a plain class that implements IPasslockRatingService. It carries no routing annotation, so ARouter's annotation processor does not see it and a lookup by path finds nothing. The same gap applies to the other service implementations and to activities such as PasslockHistoryActivity and PasslockOrderInvoiceActivity. I am giving each of them a @Route at the same time, with paths taken from PathCenter and grouped as Service.Passlock, Service.Common, Service.Notify, Service.Vhf, Service.Pay, Service.Account, Service.Security and UI.Passlock. For this class the path is PathCenter.Service.Passlock.RATING. I use the shared constant rather than a string literal so that callers and the registration cannot drift apart.

The annotation only works if PathCenter really defines RATING and the core module runs the ARouter compiler. Both still need a check. ARouter services are usually expected to implement IProvider, so I also need to confirm whether IPasslockRatingService extends it; otherwise navigation() may not hand back a usable instance. A test should resolve the RATING path and assert that it returns a PasslockRatingServiceImpl.